RestrictionsManager does not compile as it stands. It calls the Guava cache through short names (`.e(...)` on the builder, `.d(...)` and `.a()` on the cache) that are not part of the public API. It also imports logging and string-check classes from packages that the rest of the app no longer uses. The class should build against the standard Guava cache and the app's shared logger, with its behaviour unchanged: a short-lived cache of restrictions, empty-string entries dropped, and invalidation on request.

Today the constructor builds a LoadingCache whose loader logs a debug line and calls fetchRestrictions. The builder sets expiry through a method called `e` with 2000 milliseconds, and a removal listener logs each eviction. getRestrictionsConfig reads the single "restrictions" key through `d`, and invalidate clears the cache through `a`. None of these one-letter names belong to Guava's CacheBuilder or LoadingCache. The names are unclear, but what the surrounding code needs is clear. The 2000 ms value next to a builder call means time-based expiry. A lookup by key with no checked exception means getUnchecked. A no-argument clear means invalidateAll.

For expiry I choose expireAfterWrite rather than expireAfterAccess. The cache exists so that several readers share one recent fetch of the restrictions bundle. If every read refreshed the timer, a busy caller could keep stale restrictions alive forever. Write-based expiry keeps the window bounded at two seconds. getUnchecked fits because the loader never throws a checked exception.

The logging and string checks also move to what the rest of the codebase uses. Other files in this change switch their Logger imports to app.logging.Logger, so AppLog.debug calls become Logger.debug with the same messages and format arguments. StringChecks.isEmpty becomes android.text.TextUtils.isEmpty. That covers both null and "", so entries with an empty string value are still removed from the bundle and lookups fall back to defaults.

A test should pin down three things. Two reads within the expiry window call fetchRestrictions once. invalidate forces a fresh load. Empty-string keys are stripped from the bundle. Other call sites that still use the old logger or the short cache names probably need the same treatment.